The raw HTTP response class in the internal networking package is called HttpResponse2. The name says nothing about what the class is for. It also does not match the SG prefix used by its neighbours, such as SGResult, SGGetRequestThread and SGHttpRequestDelegate. The type shows up in a public delegate signature, so it leaks into code that users subclass. We want it to have a clear name that fits the SG family, used the same way everywhere. Behaviour should stay exactly as it is.

MultipartPostTask.run builds an okhttp request and declares a local HttpResponse2. It fills that local in one of several ways: a non-200 code with SGResult.jsonFormat of the code and message, the body bytes on 200, or fixed negative codes for UnknownHostException, SocketTimeoutException, IOException and any other Exception. It then hands the result to delegate.response. SGGetRequestThread follows the same pattern. ResultResponse extends the class, and SGHttpRequestDelegate.response takes it as a parameter. The problem is only the name, so the cleanest fix is a plain rename of the class and its constructor to SGHttpResponse. Adding a subclass or an alias would leave two names for one concept.

In this file, each construction site switches to the new name with the same arguments. The codes -990003, -990004, -990005 and -990006 stay as they are. The UnknownHostException branch still passes an empty Hashtable while the others pass null headers. I am keeping that inconsistency on purpose, because this change should not alter behaviour. No import change seems needed here; the class appears to be used unqualified, so it is probably in the same package or already covered.

Besides this file, SGGetRequestThread, ResultResponse, the class declaration itself and the import and signature in SGHttpRequestDelegate all need the new name. Other callers and subclasses of the delegate, probably including any POST thread, still need a search for the old identifier. Since the delegate's response method is public, external code that overrides or calls it with the old type will break, and that should be noted. A test should confirm that each failure path still delivers the same status code and JSON body to the delegate. It should also confirm that ResultResponse still wraps the renamed type.